On the event center screen, the category filter shows its current value as text, but nothing guards that tapping this text opens the event-type picker. A regression here would leave users unable to change the event type. We want a test that logs in, opens the event center, waits for the filter to show, taps it, and expects the picker.

This shared test class already drives screens end to end: it logs in through `home(...)`, builds activities with Robolectric, waits on the UI with `Await.until`, taps views with `tap`, and checks the next started activity through `shadowOf(...)`. The earlier tab-bar test follows that same pattern, so I mirror it for `EventCenterActivity_V3`. The view to tap is `tvEventCategroy`, spelled that way in the resource ids. I tap the text view itself rather than a parent row or some other click target, because the user's claim is that tapping the visible text opens the picker. If the listener sits on a container that does not take the text's touches, this test should catch it.

The filter text is probably filled in after an async load. So before tapping I wait until the view is shown and its text is non-empty. Otherwise the tap could land on a blank or hidden view and fail for the wrong reason. The test then expects the next started activity to be `SelectEventTypeActivity`. It needs new imports for both event classes and no other file changes.